When a translated message arrives in the conversation screen, the listener updates the list through opaque calls, `messageAdapter.a.c(size)` and `messageList.d0(size)`. Readers can't tell what these do. Both message branches should say plainly, with the standard RecyclerView names, that the new row is inserted and scrolled into view.

In both branches of the switch, `TranslationMessageListener` does the same thing. It reads the size of `conversationActivity.messages` before adding, appends a `ChatMessage`, with type 1 in the first case and 0 in the default. It then passes that index to two calls. Going by the existing comment and the RecyclerView fields they sit on, these probably notify the adapter of an inserted item and scroll the list to it. The names `a.c` and `d0` make that hard to confirm when reading. Related files are moving toward readable names too, such as `dismissDialog`, `onActivityResult` and `decodeString`.

I'll use `notifyItemInserted(size)` on the adapter and `scrollToPosition(size)` on `messageList`. Capturing the size before the add is right, because that is the index of the appended element, so the ordering stays as it is. The adapter field's type still needs a check that it is a RecyclerView.Adapter exposing `notifyItemInserted`. A test should add one message of each type and confirm the item shows up at the last position and is visible.